In DebugOverlay, the local variable that holds the draggable debug panel is named with a typo ("Postionable") and carries an "m" prefix, which marks member fields, even though it is a local. This makes the code misleading to read and search. The variable should get a correctly spelled local-style name, with no change in behaviour.

The constructor builds a PostionableView as an anonymous subclass whose dispatchTouchEvent override hands touches to the panel first and then on to the visible activity's content. It then sets the view's contents and unhighlighted background and adds it as a full-screen touch-catching layer. The local that holds this view is called mPostionableView. The name is misspelled, and its "m" prefix suggests a field. A reader might go looking for a member that does not exist, and a search for "positionable" misses it. I rename it to positionableView and update each use: setContents, setUnhighlightedBackground and the addLayer call.

The type name PostionableView has the same misspelling, but renaming a class touches other files, so I leave the type alone here. Its name still needs a look as a separate cleanup. This is a pure rename inside one method, so behaviour does not change. No new test is needed beyond the existing build and overlay checks still passing.